Parameter null checks across the app go through an opaque helper, l9.k_2.e, whose name says nothing about what it does. Readers can't tell these are non-null assertions. The same guards should read as the standard Kotlin null-check call everywhere, with the same parameter names in the messages, so the intent is obvious.

In NoteValueChangeHandler.onValueChange, I see the captured selectedNote and notes passed to k_2.e with the labels "$selectedNote" and "$notes" before the note at newVal is copied into selectedNote.s. From how it is called, that is probably a non-null parameter assertion, but the name hides this. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument order and the same strings. The guard then reads as what it is, and the messages stay the same.

I could add a wrapper with a clearer name, but that just creates another indirection. The standard runtime call is already what the rest of the code expects. The same swap is needed in every class that uses k_2.e. That includes the sibling NoteValueChangeListener and the Function1 and Compose helpers. Where k_2 is no longer referenced, its import is dropped and the Intrinsics import is added. Other uses of the l9 package, such as c0_2, stay. A test should pin that a null argument still throws and that the message still names the parameter.